The Room database test class covers only the core tables and the reference full-text search. Many other DAOs used in the field app have no instrumented test coverage. These include herpetofauna observations, amphibian stations, protocol points, photos, tally logs, site buffers, observation drafts, acoustic sessions and contacts, GPS traces, and reptile boards. Their soft-delete, sync-status, aggregation and filtering queries could regress without anyone noticing. I want the existing database test class extended so that each of these DAOs has its key query behaviour checked against a real in-memory database.

The test class already builds an in-memory database in setup and closes it in an @After method. Its existing tests insert projects, sites, sessions, observations and herpetology surveys, and exercise the reference full-text search. Everything runs inside runBlocking, and Flow results are read with first(). That pattern works well. The gap is that the remaining entity DAOs have no tests at all, so their hand-written SQL only gets checked at compile time by Room, never by running it.

I'll keep everything in the same class instead of starting a new file per DAO. The fixture, imports and conventions are already here, and one class per schema keeps the in-memory setup in a single place. I need imports for the extra entities: ContactAcoustique, IncrementLog, ObservationDraft, ObservationHerpeto, Photo, PlaqueReptile, PointProtocole, SessionAcoustique, SiteBuffer, StationAmphibien and TraceGps. I'll write one test per DAO or per small group, named after the behaviour it pins down.

The behaviour worth locking in is mostly lifecycle, not plain CRUD. For ObservationHerpeto, upsert should replace a row with the same id. Setting sync status to SYNCED should remove it from getPendingSync. Soft delete should hide it from getById but surface it in getPendingDelete, and hardDelete should clear it from there. For StationAmphibien, soft delete should drop the station from countBySite and set deletedAt, and restore should bring it back. Photos need countPendingStorageUpload to fall once updateStoragePath runs. Contacts, station lists and boards all need their soft-deleted rows filtered out.

The aggregation queries carry the most risk. For IncrementLog totals, a species whose deltas add up to zero should not appear in getTotalsBySession. I'll have one species reach 2 and another net out from +1 and -1, and expect only the first. That asserts the query filters out zero totals, which is probably intended, but I still need to read the SQL to confirm it. For point protocols, getEspecesManquantesPassages should return the species seen in an earlier passage at the same point but missing from the current session. I'll use two sessions on one point, Merle noir in both and Rougegorge only in the first, and expect only the Rougegorge cd_nom. countPassages takes the point code, not the id, so I'll call it with "P01" and expect 2.

There are a few edge cases. Drafts keyed by screenKey should have a second upsert with the same id replace the first, which I can check with count() equal to 1. deleteOlderThan with a cutoff a minute in the future must purge everything. For GPS traces, getActiveTrace should return a fresh trace and return null once updateStatut moves it to TERMINE, while getBySession still returns it with the new status. Soft-delete signatures differ across DAOs: ObservationHerpeto takes an ISO string, while others take an Instant. I'll match each one rather than normalise them, because production code isn't changing here. Site buffers test setVisible against getVisibleBySite, then deleteBySite against countBySite.

No production code has to change. The tests assume defaults on the entity constructors, such as sync status starting as pending and deletedAt starting as null. They also assume foreign keys are either absent or not enforced for ids like "r1" and "s1" that are never inserted. I need to check both against the entities before relying on them. If a foreign key does fail, I'll insert the parent rows instead of weakening the assertion.